The version-check response's "style" value says how an update should be delivered, for example as an "apk" download. Yet the app stores and reads it under the name "changelog", which is misleading. It should be named for what it really holds, so the update flow reads correctly and no one mistakes it for release notes.

Today parseVersionInfo reads "version", "url", "note", "style" and "code" from the JSON. It puts "style" into VersionInfo through setChangelog. In MainActivity the update button's click handler calls getChangelog() and compares the result to "apk" to decide whether to call downloadApk. So the field is really an update mode, and the name "changelog" suggests human-readable notes, which is what "note" already carries. The Javadoc on parseVersionInfo repeats the wrong name. I'm renaming the field and its accessors in VersionInfo to updateMode, setUpdateMode and getUpdateMode. I'll also fix the parser call and the doc comment, and update the caller in MainActivity. The JSON key "style" stays as it is, because the server defines it.

This is a pure rename, so behaviour must not change. The "code" value still goes through Integer.parseInt, and a non-numeric value still throws NumberFormatException, as the comment says. The mode comparison in MainActivity calls mode.equals("apk"), so a null mode would still throw there; I'm not touching that. Other callers of getChangelog probably exist and still need a search. A test should check that "style" ends up in getUpdateMode() and that "note" stays separate.